This pager adapter, which shows random-exercise questions, is hard to read and maintain. Page routing, short toasts and the photo-path lookup go through helpers with unclear short names. The comment checks also call two AppConfig accessors that do not match the names the config uses for UGC comment visibility and commenting. Please make the adapter use the named router, toast and picture-library APIs and the current AppConfig comment flags, as its sibling adapters are doing. Every route, extra, request code and message must stay exactly as it is, so users see no change in behaviour.

Right now the adapter opens pages through `f.b.a.a.d.a_2.i().c(path)` followed by the usual `withInt`/`withString`/`withParcelable`/`navigation` chain. Quick toasts go through `n_2.a(activity, text)`, and a selected photo's path is read with `media.c()` on a `LocalMedia`. These calls work, but nobody can tell from the names what they do. The sibling adapters, `YQPayMissionPagerTestAdapter` and `YQMistakeDetailPagerAdapter`, are moving to `ARouter.getInstance().build(path)` and `ToastUtils.s(...)`, so this file is now the odd one out.

The comment gating has its own problem. It asks `AppConfig` for `isCommentVisible()` and `isCommentAllowed()`. The config's flags are probably `isShowUgcComment()` for whether the comment card appears and `isShowUgcCommentSpeak()` for whether the user may write. I will swap these in at all three call sites: hiding `cd_comment`, choosing between `write_your_comment` and `not_supported_comments`, and the `only_browse` toast when someone taps send without write permission. Before switching, I still need to confirm that those two accessors exist in `AppConfig` with those meanings.

For routing, each `a_2.i().c(x)` becomes `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(x)`, and the rest of each chain stays as it is. The paths stay `/privilege/vip_detail`, `/mine/note_book_edit`, `/base/comments`, `/error/source_detail` and `/question/image`. The extras keep their keys, including `INTENT_VIP_FROM_ORDER` set to 17 and the new-task and clear-top flags. The note-book editor still opens with `navigation(activity, 80)`, so whatever `onActivityResult` listens for request code 80 keeps working. I will write ARouter fully qualified in place rather than adding an import, which keeps the import block small. The only import change is replacing `n_2` with `com.luck.picture.lib.tools.ToastUtils`. I could import ARouter the way the pay adapter does, but inline qualification touches fewer lines. Either way, the file no longer refers to `f.b.a.a.d.a_2` anywhere, and `n_2` goes away completely.

The photo-preview path is the change I am least sure of. Two places build the image URL as `ApiUrls.getCdnUrlForEnv() + media.c()`. I believe `c()` returns the compressed path, so I will use `getCompressPath()`. It is worth checking that this really is the same field and not the original or cut path, because the wrong one would produce a broken CDN URL in the preview.

The toast calls in the fast-click check and the empty-answer check keep their text, `R.string.fast_text` and the escaped Chinese prompt. They also keep the early `return`, so the link-question flow does not change. Other files in this refactor change their own call sites, and I do not expect anything in this adapter to require edits elsewhere. The main risk is a compile failure if one of the named methods is missing from the library version the project uses.

For testing, the project first has to compile. After that, a test should check three things. With the UGC comment flag off, the comment card is `GONE`. With the speak flag off, the send label reads "not supported" and tapping send shows `only_browse` after the login check. With both flags on, the label invites a comment. Instrumented or manual checks should confirm that each route opens the same destination with the same extras, that the note-book edit result still comes back on code 80, and that tapping an uploaded photo previews the correct CDN image.